The debug info screen fills its function-config panel through the old static function config loader. Ad and function configuration are now meant to come from one shared ad config store. The panel should read from that store so the debug output matches what the app actually uses at runtime.

Right now DebugInfoActivity imports function.FunctionConfigLoader and calls its static load with a callback. The callback turns the config into JSON through QfqStringUtil.toJson, calls constantFloat, and puts the text into the rv_function_info InfoView if it isn't empty. Config loading elsewhere appears to be moving behind ad.core, so this screen would otherwise report from a source the rest of the app may no longer trust. I'll switch the call to AdConfigStore.getInstance().load and keep the same lambda shape. That way the JSON rendering, the empty check and the text size stay as they are.

I still need to check that the store's load callback passes a config that QfqStringUtil.toJson can serialize in the same way. I also need to confirm it delivers on a thread where touching the view is allowed. A quick check should pin down that opening the debug screen still shows non-empty function JSON.